The school-directions buttons send users to the wrong route. On the login screen, the location icon builds a maps link with the school's latitude and longitude swapped. On the dashboard, when the GPS fix is coarser than 50 metres, the route opens before the user answers the accuracy warning, using stale or null coordinates. Directions should start from the user's real position and end at the school.

In LoginActivity, where the school details are read, destinationLatitude is taken from getLongitude() and destinationLongitude from getLatitude(), so the daddr part of the maps link is reversed. The fix is to read each value from its own getter. In DashboardFragment, the location callback stores the new coordinates only in the "Continue" branch of the accuracy dialog, or directly when accuracy is 50 m or better. The maps intent, however, is built and started unconditionally after that if/else, so with a poor fix it fires at once using whatever latitude and longitude were stored before, which on the first call are null. I'll move the URL building and startActivity into a small helper. I'll call it after the fields are assigned in both branches, so a poor fix opens the route only once the user continues. stopLocationUpdates stays where it is.

Tests should pin both paths. The login test grants location, simulates a 10 m fix and checks that the location icon opens the expected saddr/daddr URL. The dashboard test uses a 120 m fix and asserts the warning message. It checks that nothing is started before the positive button is pressed, and that the same URL is started afterwards.